Settings are read through two parallel classes, AppSettings and AppSettings3. The wristband, newsletter, contest and map code use AppSettings3, while other code uses AppSettings. Some tests even import both. Every caller should use the single AppSettings class so there is one source for the base URL, app id and device id, and the two can't drift apart.

Right now WristbandRequests builds REGISTER_URL and ACTIVATE_URL from AppSettings3.getInstance().getBaseUrl() in static initializers. Activation puts AppSettings3.getInstance().getAppId() into its JSON payload. The same pattern runs through NewsLetterFragment, ContestApi, MapImageLoader, MapUpdateChecker and MapDownloader. MapUpdateCheckerTest imports both classes. It's unclear why a numbered variant exists alongside AppSettings. Having two is the problem, because a value set on one may not be what the other returns. Since AppSettings already offers getBaseUrl, getAppId, getDeviceId, getString and the newsletter flag, I can switch the callers over directly. That beats adding a bridge or delegating one class to the other.

Behaviour should stay the same as long as AppSettings returns the same values. That needs a check, especially getBaseUrl. The URLs are still captured once at class load, so AppSettings must be initialized before WristbandRequests loads, just as AppSettings3 had to be. The comment saying the AppId comes from getAppConfig() doesn't match the code, which calls getAppId(). I should correct it. Once nothing references AppSettings3 it can probably go. The map tests that derive directories from getAppId() should keep passing, though that doesn't pin down that the app id matches, since the tests and the map code both read it from AppSettings.